The insert adapters in the category DAO package still depend on the app's own database wrappers: Callbacks, a local EntityInsertionAdapter and a local SupportSQLiteStatement. They should build against the real AndroidX Room and SQLite types, so the DAOs plug straight into Room's database and statement APIs without the in-house shims.

InstructionInsertAdapter does a plain INSERT with no conflict clause, the insert half of the upsert pair. It extends EntityInsertionAdapter from the db package, takes an app.db.Callbacks in its constructor, and binds through sqlite.SupportSQLiteStatement. Those types only shadow Room's own, so the adapter cannot be handed a RoomDatabase and cannot take part in Room's normal insert path. The fix is to change the imports to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and to make the constructor take a RoomDatabase. The AndroidX names match the ones the class already uses, so the binding body should need no edits.

This isn't isolated. The interval, reminder, exercise and plan adapters, plus the insert-or-replace sibling, need the same switch. Some of them also rename oddly named overrides to createQuery and bind. Whatever code constructs these adapters must then pass a RoomDatabase instead of a Callbacks, and I'll need to check that. A test should insert an Instruction through a real Room database and confirm that a conflicting row is not silently replaced.